SslOptions leans on two helper calls that no longer fit. One reads the negotiated key exchange out of the port filter's security-info Hashtable. The other compares the pinned peer certificate's bytes with the certificate the peer presents. Both should use the helpers that are current, so the class builds and behaves as before.

SslOptions reads "SSLNegotiatedKeyExchange" out of the Hashtable that portFilter.getSecurityInfo() returns, and it does so with AttributeUtil.getValue. The lookup only runs after containsKey has confirmed the key, and the result is cast to String; if the key is missing the method returns "". The accessor it should call is AttributeUtil.get, so I switch to that and leave the key check and the cast as they are. Whether get behaves exactly like getValue for this key still needs a look in AttributeUtil.

The certificate check takes this.peerCertificate.toBytes() and compares it with the peer's bytes through Base64Util.equals. That is a plain byte-for-byte test, and java.util.Arrays.equals does the same job with nothing extra to depend on. The length > 0 guard stays, so an empty pinned certificate still never sets verified[0]. A test should pin down three cases: identical bytes set verified[0], one differing byte leaves it false, and a missing key still returns "". Other callers of Base64Util.equals probably need the same change.